The support chat screen uses misleading names. The dropdown that holds the stored questions is called `userMsgEdt`, which reads like a text box for typing a message. It is really a spinner of preset queries. The set read from SharedPreferences is named `l`, which says nothing and looks like the digit 1. Anyone maintaining this screen has to stop and work out what each name means. Renaming both so they describe what they hold makes the code easier to read, and the behaviour must stay exactly as it is.

Right now `onCreate` finds the view with id `idEdtMessage` and stores it in a field typed `Spinner` but named `userMsgEdt`. The "Edt" suffix suggests an EditText, probably left over from an earlier free-text input. The method then reads the string set `questions` from the "Login" preferences into a local called `l`. It builds a list that starts with "Select Query", adds that set, and attaches it to the spinner through an ArrayAdapter. The item-selected listener adds the chosen item as a user message and resets the spinner to position 0.

I'll rename the field to `querySpinner` and the local to `questions`, which matches the preference key. Every use of the field has to follow: the `findViewById` assignment, `setAdapter`, `setOnItemSelectedListener`, and the `setSelection(0)` call inside the listener. I'm leaving the layout id `idEdtMessage` alone. Renaming it would mean editing the layout XML as well, and this change stays within this one class. Nothing else in the class needs to change.

This is purely a rename, so no behaviour changes. One thing stays as it is: `getStringSet` can return null, and `questions.size()` would then throw. Fixing that is separate work and not part of this change. A test would only need to confirm what already holds: the spinner shows "Select Query" first, then the stored questions, and picking one adds a message and resets the selection to 0.